The withdraw screen's click listener that restores the form, and similar panel listeners, pass bare integers like 0 and 8 to setVisibility. They rely on comments to explain what the numbers mean. Readers have to remember Android's values. The calls should say what they mean on their own, with no change in behaviour.

ShowWithdrawFormClickListener.onClick, between the NBSEventTraceEngine enter and exit calls, looks up three views on the activity. It makes lay_withdraw visible and hides lay_withdraw_success and lay_withdraw_fail. It does this by passing 0 and 8 directly to setVisibility. The class comment spells out that 0 is VISIBLE and 8 is GONE, which is the only clue a reader gets. I'll switch these to View.VISIBLE and View.GONE. They are the framework's named constants for exactly those values, so the runtime result is identical. Once the code names the states itself, the explanatory clause in the comment is redundant, so I'll drop it. A local constant or helper would only add indirection when View already provides the names.

The same pattern appears in HideOnTouchListener, which calls v.setVisibility(8) and has a matching "(8 is GONE)" note. I'm changing that listener too. Other bare visibility literals elsewhere probably deserve a search. No test should observe any difference, but a quick check that the form and panels still toggle correctly is worthwhile.